The unlock channels dialog ignores the builder's mail and terms settings. The mail field appears only when a hint text is given, an empty address is always rejected, and the terms checkbox must always be ticked. So a caller who asks for an optional mail (for example via setAskForMail(true)) with no terms cannot get past the button. Optional mail should accept an empty field, required mail should insist on a valid one, and terms should be checked only when requested. Separately, the app crashes when the screen is recreated while the dialog is open. The dialog should simply close.

Today onViewCreated assumes builder is set. The public constructor leaves it null, and the framework uses that constructor when it restores the fragment after recreation. The first dereference of builder then throws. I don't want to persist the builder across recreation, because it carries lambdas and a context. The simplest correct outcome is for a restored, empty instance to dismiss itself and return before it touches any views. The class comment then needs rewording, since it currently calls the null builder an expectation rather than a handled case. I should still check whether onCreateView or any other lifecycle method also reads builder, because those would need the same guard.

The mail field's visibility is currently keyed on mailInputHint being non-null. That conflates "has a hint" with "wants mail". I'll key it on askForMail or requireMail instead. The hint is still applied, and a null hint on an EditText is harmless. The other optional parts keep their existing null-text rule, and I'll extend the comment there to cover mail.

In the click handler, the current check rejects anything that fails Patterns.EMAIL_ADDRESS, and an empty string fails. I'll only run that check when mail is required or something has been typed. An optional empty field then passes, while a typed address must still be valid. The two error messages stay as they are; "Email is required" can now only appear when requireMail is set. The terms check currently demands the checkbox always. I'll gate it on requireTermAcceptance being non-null, which appears to be the text for the terms option. I still need to confirm that the checkbox's own visibility follows the same condition, so a hidden box never blocks the button. One more edge case: if mail is neither asked for nor required, the hidden field is empty and now passes validation. Before, it would have blocked every submission.

For tests, I want one case where a dialog built with only setAskForMail(true) and a positive action shows the mail field. Clicking unlock with nothing typed should hand the action data whose email is the empty string. A second case opens the unlock dialog, recreates the activity, idles, and asserts that the latest dialog is not showing, rather than crashing.